On the exchange screen, redeeming an item sometimes deducts the wrong price from the user's balance and adds the wrong number of days. The success handler reads whatever item is currently selected, so if the user opens the exchange dialog for a different item before the earlier request comes back, the old exchange is settled with the new item's price and days. The balance and remaining days should always reflect the item that was actually sent in the exchange request, no matter what the user selects afterward.

Right now duiHuanCZ runs the network call on a background thread and posts only the JSON result to the handler with code 2. On success the handler subtracts duihuanBean.rabbit from uInfo.rabbit, broadcasts the new balance on "com.update.tutou.nums", and adds duihuanBean.datanums to leftDay. But duihuanBean is a field that probably gets reassigned each time showHebingDialog runs. The handler reads it when the message arrives, not when the request was sent. If another dialog opens in between, the settlement uses the wrong item.

The fix is to take a snapshot of duihuanBean on the calling thread, before the Runnable starts, and send it along with the result. Since the handler only gets one msg.obj, I'll pass a small Object[] holding the JSONResult and the bean, and unpack both in case 2. I could disable the dialog while a request is pending, but that changes how the screen behaves. Another option is to look the item up by id in the response, but that depends on the server echoing it. Carrying the bean is local and direct. Taking a final local copy in duiHuanCZ, outside the Runnable, is what captures the right value.

Case 2 is the only reader of msg.obj for code 2, so it must change at the same time as the sender. The uInfo-null path still shows the toast without touching the balance. I'm leaving that alone. A test should start an exchange for item A, switch the selection to item B before the response, and check that the balance and leftDay move by A's rabbit and datanums.